The mute-video name dialog listener, like several other save-name callbacks, talks to the Material Dialogs library through single-letter names (`p`, `h`, `m`, `a`, `b`, `c`). These names say nothing about what the code does and differ from the library's public API. I want these callbacks, and the dialogs they show, written against the library's readable public API so they are easier to understand and maintain.

Right now `MuteOutputNameListener` implements an interface called `p` and overrides `a(h, CharSequence)` to receive the typed name. The name is trimmed, an empty name gets a toast, and if the target file already exists it builds an "Oops..." dialog through `m` with chained `a`/`a`/`b`/`a`/`c` calls. From the arguments I read those calls as title, icon, content and positive button, followed by show. Nothing about the behaviour is wrong. The problem is that the opaque names hide intent and tie the code to a surface nobody can read. I'll map each one to the library's public names: `MaterialDialog.InputCallback` with `onInput(MaterialDialog, CharSequence)`, and `MaterialDialog.Builder` with `title`, `icon`, `content`, `positiveText` and `show`.

This only works if it is done consistently. `MuteVideoMainActivity` builds the input dialog that takes this listener, so its `.a(hint, null, listener)` call has to become `input(...)` in the same pass. Otherwise the types won't line up. The same pattern appears in the mimicry, converter and ringtone mixer callbacks and their activities, and they should move together. The dialog texts, the trimming, the existence check and the ffmpeg commands stay exactly as they are. A test should confirm that a blank name still produces only a toast and that an existing name still shows the "File exist with same name." dialog without overwriting the file.